The custom camera screen fails silently in two places. If the camera provider cannot be obtained, nothing is shown and the user stares at a dead preview. If saving the processed pages fails, the loading indicator keeps spinning and nothing happens. Both cases should give the user a short on-screen message, and the indicator should stop when saving fails. Separately, the list of converted images is filled on the main thread and read on a background thread without coordination, and access to it should be properly guarded so the saver sees a consistent set of images.

Right now the camera provider listener catches ExecutionException and InterruptedException and does nothing with them, so a failed startup is invisible. After the save, createFolder only acts when imageUri is non-null and calls goToCameraActivity. Otherwise it just returns, so the avi progress indicator never hides and the user gets no feedback. For the camera case I'll show a short Toast in each catch block. The listener runs on the main executor, so using the activity as context there is fine. For the save case, createFolder runs on a worker Thread, so the feedback has to go through runOnUiThread: hide avi with a safe call, since it's nullable, and show a Toast using applicationContext.

The shared state is convertedImage. convertImageTOBDDoc, convertToGreyScale and trueColor each clear it and refill it from arrayList, then start a Thread that runs createFolder. createFolder then iterates convertedImage by index. The existing comment relies on Thread.start giving a happens-before edge. That holds for a single run, but it doesn't cover a second conversion. If the user triggers one while an earlier worker is still compressing, the main thread clears and refills the list under the worker, and indexing could throw or mix images. I'll wrap each refill in synchronized(convertedImage). In createFolder I'll take a snapshot copy under the same lock and iterate that copy outside it. Holding the lock for the whole compression loop would block the main thread on the next refill for as long as compression takes. That would be worse than working from a snapshot. The refill itself runs convertToBlackWhite or createGrayscale under the lock. That is main-thread work already, so it adds no new blocking unless a worker is taking its snapshot at that moment, and the snapshot is brief.

Edge cases: trueColor puts the same Bitmap objects into both lists. The snapshot copies references, not bitmaps, so nothing changes there, and nothing here recycles them. An empty arrayList gives an empty snapshot, and the save probably then returns null, which now surfaces the save-failed toast instead of hanging. I'm keeping the stale comment in convertImageTOBDDoc for now, but its claim is narrower than the locking now provides.

A test should check three things. First, that a failed provider future produces the camera toast. Second, that a null save result hides the indicator and shows the save toast instead of navigating. Third, that running two conversions back to back has each worker compress a full, unmixed set without index exceptions.